In the Series X installer lists (vehicle types, makes, models, variants), a failed or unreadable request just shows an empty list. That looks the same as there being no data, so the installer never learns something went wrong. Failures should show the generic error message.

Right now each list activity's `request` passes an error callback to the `InstallerXSeriesRepository` call (`getModels`, `getMakes`, `getVehicleTypes`, `getVariants`). That callback only calls `function(emptyList())`. In the model list, an empty result and a failed request look the same on screen. The variant list even says so in a comment. The options screen already shows the generic error through `DropdownToast`, so the lists should do the same. I will keep the empty-list call so the adapter still gets cleared, and add `DropdownToast.showGenericError()` in the same failure lambda. I could put this in `InstallerSeriesXBaseListActivity`, but the failure lambda is built inside each subclass's `request`, so the simplest consistent fix is to apply it at each of the four call sites.

A test should check three things: a list that cannot be read (a make missing fields), an options record that cannot be read, and a closed server on the variants screen. In each case `DropdownToast.lastText` should be set and the list should end up with zero rows. Whether a malformed record reaches the error callback depends on the repository's parsing, which I probably need to confirm.